SSDPMUSocket's request-handler map is read by the receive path while other threads may add or remove handlers. These accesses are unsynchronized, so concurrent registration and dispatch can corrupt the map or miss entries. Registering, unregistering and dispatching should be thread-safe, keeping the existing case-insensitive full-status-line matching.

Today addSSDPRequestHandler and removeSSDPRequestHandler write to mMapRequestHandler, and handleRequest reads from it, with no coordination. handleRequest looks up the handler using the upper-cased full status line. It probably runs on the socket's receiving thread, while registration comes from application threads. If the map is a plain HashMap, which still needs a look, a put racing with a get can produce a stale or missing lookup, or corrupt the internal structure. I am guarding each put, remove and get with synchronized on the map itself. That is a small, local fix and leaves the map's declared type alone. Swapping in a ConcurrentHashMap would also work, but it would change the field's initialization.

I hold the lock only for the lookup and call handler.handleRequest after releasing it. A slow handler then never blocks registration, and a handler that calls add or remove on this socket cannot deadlock. The cost is that a handler removed just after lookup may still get called once, which is acceptable. Any other access to mMapRequestHandler in the class needs the same guard. The sibling SSDPMUSocket variants need the identical change. A test should hammer add/remove from several threads while requests are dispatched, and check there are no exceptions and that registered handlers are found.